The camera screen has two timing faults. First, if the user leaves within about a second of it appearing, the queued delayed open still runs, so the camera opens while the screen is stopped. Coming back can also queue a second open. Second, when a gesture ring finishes during the OK countdown, it starts another capture. The camera should stay closed while the screen is hidden, and each press should count down only once.

Today initCamera checks only mCamera2Logic.cameraOpen(). If the camera is not open, it calls DeviceUtils.openCamera and posts message 2, which does the real open one second later. onStop closes the camera but does nothing about message 2. When the activity stops inside that second, the message fires after closeCamera and opens the camera behind a stopped screen. Resuming before it fires finds the camera still closed, so a second message 2 is queued. I'll remove message 2 in onStop and also skip initCamera when hasMessages(2) is true. Checking the handler is simpler than adding a separate "opening" flag, and it cannot drift out of step with the queue.

Gesture case 7 calls onClick() unconditionally. mPictureeCaptureFlag is probably set while a capture countdown is running and the take button is hidden, so a completed ring should only show its finish and skip onClick. The odd name is the existing field; I'll keep it as it is. Tests should pin two things. Pausing and stopping, then idling past a second, must leave the camera not previewing; restarting and resuming must bring the preview back. Pressing OK while a ring fills must still show the timer reaching "1" and not restart the count.